The list editor's adapter callbacks have names that say the opposite of what they do. The hook called when a load result arrives is named as if loading were starting. The one fired only for a status-4 conflict sounds like a generic "ready" signal. The empty-state flag is called "empty" but is true when the list has content. The image-progress arguments in the editor screen are named in swapped order. I want names that match the behaviour, with nothing changing at runtime, so the next person does not wire the wrong thing.

Right now the adapter calls `onLoading()` as soon as a load result for its slist arrives, and the editor screen uses it to hide the loading indicator unless `making` is set. So it is really a "load finished" signal. `onSlistReady()` is only fired when `slist.status == 4`, and the screen answers it with the remote-versus-local conflict dialog. In `onEmptyStateChanged(empty)` the screen enables the save button when `mode == 1 && empty`. That only makes sense if the flag means the list has content. The adapter probably passes true when elements remain, and I want to confirm that in `updateEmptyState`.

The worst case is `onImageProgress`. The interface already declares it as `(total, done)`, but the screen overrides it as `(progress, total)`. It then feeds "progress" to `setMaxProgress` and "total" to `setProgress`, and its comment says the dialog stays up while progress exceeds total. The order of the values is correct, so the code runs fine, but the names invert the meaning. Kotlin allows override parameter names that differ from the interface, with only a warning, and that is how this went unnoticed.

I am fixing this by renaming, not by changing any logic. I rename `onLoading` to `onLoadFinished` and `onSlistReady` to `onSlistConflict` in both the interface and the implementation. I align the override's parameters to `total, done` and rename `empty` to `isNotEmpty`. The loading test becomes `total > done`, which is the same comparison as before. I will rewrite the comment to say the dialog is dismissed when done reaches total. While in the adapter, I also rename the private `clearFocus2` to `clearFocus` at every call site. I need to check that no other class implements this callback interface and still uses the old names.

A test should confirm the behaviour is unchanged:
- The progress dialog is shown and back navigation is blocked while done is below total.
- The buttons are re-enabled when done reaches total.
- Save is enabled only in mode 1 with a non-empty list.
- The conflict dialog appears only for status 4.